Several comments in the timer code of MainActivity3 say no reference to the CountDownTimer is kept, and that the earlier timer has already stopped on a set flag. The code does keep it in countDownTimer and cancels it before starting a new one on resume. The comments should match the code so future readers don't misread how pause and resume work.

Today MainActivity3 stores each timer in the countDownTimer field. On resume it clears isPaused and isCanceled, cancels any existing countDownTimer, and creates a new one from timeRemaining. Each onTick checks the two flags and calls cancel() on itself when either is set. The comments are wrong in three places. They say the earlier timer has already stopped on a set flag, and they say no reference to the timer is kept anywhere. Both were probably written before the field and the explicit cancel on resume were added, and then copied from one screen to another.

I am only rewording comments, not changing behaviour. Self-cancel within 100 ms is still the pause mechanism, so I keep that part. I drop the "no reference" claim and say that resume cancels the old timer and starts a new one. The same stale wording probably appears in the other activities, so those comments need a matching pass. There is no runtime effect, so nothing needs a test.